Crashes that happen early in the app's life, before or during the main activity's startup, are not reliably reported. The crash reporter should be in place from the moment the application starts, before any activity runs, and bound to the application context. The main activity must still start as the Unity player activity.

The existing tests for MainActivity only look at what the activity logs and how it reacts to connectivity. Nothing checks when crash reporting becomes active. If the reporter is set up inside an activity, anything that fails earlier goes unreported. It would also hold an activity context rather than the application one. I want installation to happen when the application is created. The singleton reporter then becomes the thread's default uncaught-exception handler, and its context is the application. The reporter already keeps the previous handler, so it can pass crashes on after reporting them.

The new test should make its two checks before calling start(). Robolectric builds the application before the test body runs, so these checks prove the ordering. The test asserts with assertSame that Thread.getDefaultUncaughtExceptionHandler() is the reporter instance. It also asserts that the reporter's context is RuntimeEnvironment.getApplication(). Last, it starts the activity and checks that it is still a UnityPlayerActivity, so the earlier setup does not break the launch. CrashReporterTest clears the default handler in tearDown. This test probably relies on the application being recreated for each test, which is worth confirming.